The RelatedMicFragment source writes several framework and library types out by their fully qualified names at the point of use, including the activity, inflater, view group, recycler view, layout manager, work info and list types. The same cleanup is happening in sibling fragments and dispatchers. The result is long signatures and method bodies that are harder to read and review, and the style is inconsistent with the rest of the file, which already imports its types. The wanted outcome is that these names read as simple names, matching the surrounding code. Behaviour must not change at all.

Right now the fragment spells out `android.app.Activity` in the `openActivity` override and `java.util.List<androidx.work.WorkInfo>` in `onRelatedWork`. `setAdapter` uses `androidx.recyclerview.widget.RecyclerView` for both the parameter and the local. `onCreateView` names `android.view.LayoutInflater`, `android.view.ViewGroup`, the recycler view and `LinearLayoutManager` in full. Everything else at the top of the file is already imported: `Intent`, `Bundle`, `View`, `FragmentActivity` and `WorkManager`. The qualified names are just noise that grew up inline. The same cleanup is happening in the mic post list fragment and in the dispatcher classes, so I'm handling this file in the same pass.

My plan is to add imports for `Activity`, `LayoutInflater`, `ViewGroup`, `LinearLayoutManager`, `RecyclerView`, `WorkInfo` and `java.util.List`, then shorten each use site. A wildcard import would also work, but explicit imports match how the file is already written.

The main risk is a name clash. If some other imported type or a nested class in this file is called `List`, `Activity` or `RecyclerView`, the simple name would resolve to something different or fail to compile. I still need to check the rest of the file for a conflicting single-type import or a member type with one of those names. `RelatedPostAdapter` is implemented here, and it may declare a nested type with a colliding name; that also needs a look. The override signatures must keep exactly the same parameter types. `openActivity(Activity, Intent, Bundle)` still has to override the superclass method, and `onCreateView(LayoutInflater, ViewGroup, Bundle)` still has to override the fragment's. Because those types are unchanged, only their spelling, binary compatibility holds.

The import order ends up slightly irregular: the new `android.*` lines sit after `android.widget.RelativeLayout`, and the `androidx` ones sit after `WorkManager`. That is cosmetic and harmless.

Nothing here needs a new behavioural test. The check is that the module compiles, and that the existing behaviour still works. The load-more button should hide while a page of related work is unfinished. The related list should get its linear layout manager in `onCreateView`. Any fragment tests that already exist should pass without edits.